The background notification service no longer builds against the current MQTT chat library. The library's message class has moved to a different package, its routing, content and id fields have new names, and the receive-listener interface has been renamed. Until the service is updated, incoming chat messages and history batches cannot be turned into system or IM notifications. The goal is to bring the service in line with the library as it is now, so notifications keep working with exactly the same routing, filtering and display rules as before.

Right now the service takes `ChatMsg` objects from `com.taltabex.mqtt.bean` and registers a `MQTTChat.OnMsgReceiveListener`. `showNotificationV2` routes on `messageType`. Messages of type "android_notify" are then routed on `childType`: "system_notify" goes to `showSystemNoification`, and "text", "image", "sound" or "file" go to `showImNoification`, unless the configured package is in the foreground. The system path reads `content` and posts under `Integer.parseInt(msgId)`. The IM path buffers into `mMsgs`, gathers `sender` names and uses `content` when there is one conversation. The deprecated `showNotification` does the older routing on `messageType` alone.

The library now provides `MQTTChatMsg` and `UserInfo` under `com.taltabex.mqtt.entity`, with the listener named `OnReceiveListener`. The fields map as follows: `messageType` becomes `type`, `childType` becomes `andr_type`, `content` becomes `andr_content`, and `msgId` becomes `msg_id`. `sender` keeps its name. This is a rename, not a change of meaning, so I want every read to go to its renamed field and nothing else to move.

I could write a small adapter that copies each incoming message into the old shape and leave the service alone. I'm not doing that. It would keep a second message type alive only for this class, cost a copy per message, and risk drifting when the library adds fields. Retyping the listener methods, the `mMsgs` buffer, the loops and the private helpers directly is more direct and keeps the class in step with the library.

Edge cases carry over unchanged, and I'm keeping them as they are rather than fixing them on the side. A null `type` still returns early. `andr_type` is compared with `equals` on the field itself, just as `childType` was. `msg_id` must still parse as an int for the system notice to post. The history handler still reloads settings once per batch, skips the whole batch if that fails, and only notifies while `getLoginApps()` is empty. `StickerData.isAppForeground` is still called with the context and `notificationInfo.packName`. Its current form checks for a foreground-importance process whose package list contains that name, which matches how the service uses it.

Other places need a look too. Wherever the service hands `receiveListener` to the chat client, probably through `ComunityMQTTChat`, the call has to accept the renamed listener type. Any other use of `UserInfo` in this class has to fit the new package. Other classes that still build notifications from the old message type will need the same field mapping.

A test should pin down several things, all fed with the new message class. An "android_notify" message with `andr_type` "system_notify" and numeric `msg_id` reaches the system path and posts under that id. Empty `andr_content` posts nothing. A "text" IM message is buffered and its `andr_content` becomes the single-conversation content and ticker. An unrecognised `andr_type` produces no notification. A history batch notifies once per message only while no login apps are registered. The test should also confirm that the listener callbacks are actually invoked through the new interface.